The to-do item screen's code is harder to read than it should be. The toolbox meeting date is held in a variable named as if it were an inspection date, which misleads readers of the execute-button logic. The saved-locale lookup for the date formats and the relative "time ago" text also goes through an extra instance hop that the language helper no longer needs. I want this tidied so names match what they hold and the locale is fetched directly, with no visible change in dates, labels or formatting.

Right now the fragment builds its "d MMMM yyyy" and "d MMMM yyyy HH:mm" formats, and the PrettyTime text in the date field, from LanguageManager.instance.getSavedLocale(context). For toolbox items it takes the meetingDate of the first block that has a meetingBlock and stores it in a local called inspectionDate. If Date() is before that date, it relabels executeButton with toolbox_meeting_show_meeting_button_title. Otherwise the layout's label stays. The logic is sound. Only the name is wrong: it says "inspection" for a meeting, and the comment right below already talks about the meeting date.

The locale calls are part of a wider move to reach the saved locale directly on LanguageManager, probably because it is now a singleton object rather than a class with an instance accessor. So all three calls here change to LanguageManager.getSavedLocale(context), keeping the same context argument. I don't add a local wrapper that keeps ".instance" alive. That would hide the change and leave two styles in the codebase. Other callers of LanguageManager.instance elsewhere in the project still need a look so nothing is left pointing at the old accessor. The same kind of tidy-up applies elsewhere, for example PhotoSelectionFragment's typed nullable properties and its pickList rename.

Renaming inspectionDate to meetingDate is local to one let block, so nothing outside it is affected. Neither edit should change behaviour. A test should pin that the date and date-time strings and the PrettyTime output still follow the saved locale. It should also pin that a future meeting date relabels the execute button, while a past date or a missing meetingBlock leaves the layout label untouched.